The compareTo method in AbstractNamed uses names that say nothing: the parameter is g_, the other object's full name is obj, and the two prefix flags are startsWith and startsWith1. This makes the ordering rule hard to follow and easy to misread. The local names should say what each value means. Sorting behaviour must stay exactly the same.

compareTo(AbstractNamed g_) stores the other object's full name in obj. It then sets two flags: whether this object's fullName() starts with a decoded prefix, and whether obj starts with one. Names that have the prefix sort before names that lack it. When both or neither have it, the method falls back to a plain fullName().compareTo(obj). The names startsWith and startsWith1 look like the String method and don't say which object each flag describes, so the two asymmetric checks are easy to swap when reading. I will rename g_ to other, obj to otherName, and the flags to thisHasPrefix and otherHasPrefix. That way each condition reads as "this has it and other doesn't".

This is only a rename. The guard checks, the decodeString calls and their arguments, and the return values -1, 1 and the fallback comparison all stay as they are. I won't try to read the decoded prefix strings, and I won't rework them. The same renaming is being done in other files in this pass. A test should confirm that ordering is unchanged in all three cases: only this has the prefix, only other has it, and both or neither have it.